The KDoc comments in our Robolectric test classes refer to features by bare job numbers. Examples are "Job 4:", "Job 16:", and header lists with numbers in parentheses such as "(4)" or "(77)". Those numbers only mean something to someone who has the numbered job list. For anyone else reading the tests they are noise, and they go stale once the list changes. Please remove these references so each comment describes the behaviour in plain words. The tests themselves should stay as they are.

The class KDoc on FlutterPageJobsTest lists the covered areas with job numbers in parentheses: the home guide (4), follow lists and badges (16), Mine entries (17) and release details (31). Each test's KDoc also begins with a "Job N:" prefix. Examples are homeGuideOpensRecordSearchOnMarkRecord, followListsAndBadgesOpenTheirFlutterPages, mineEntriesOpenMessageCenterFootprintsAndRecordList, and the multi-line comment on the release-route test. The same pattern appears in FlutterChannelJobsTest ("Job 75") and ShareJobsTest ("(77)", "(53)", "Job 77", "Job 53"), and probably in other *JobsTest classes as well. The numbers tie the comments to an external list that the code does not carry, so they give a reader nothing.

I will strip the number and the "Job N:" prefix, and capitalise the first word of what is left. The descriptive text stays word for word. I considered replacing the numbers with feature names, but the sentences already name the feature, so the label would be redundant. A separate index mapping numbers to tests would just move the same stale reference somewhere else. In the multi-line KDoc on the release test, only the first line changes, and the continuation line still reads correctly after it. The parenthetical numbers in the class headers have to go as well, with the commas and "and" between items kept so the lists still read as sentences.

Other test files in the project probably use the same convention. I need to search for "Job " and parenthesised numbers in KDoc across the test sources so the cleanup is consistent and no stray references remain. No test logic, names or assertions change, so behaviour stays the same. The only check needed is that the test sources still compile and that the suite passes unchanged.